Two problems show up with albums. When I open the album list from the "set pictures" menu, the thumbnail grid underneath shows through it, so the list is hard to read. Also, when I create a new album from the label picker, it does not appear in the album list until a full sync runs. The album list should fully cover the grid, and a newly named album should be listed straight away. Both cases need tests.

In `FullSourceViewController`, creating a label calls `saveLabel`, takes the new id and calls `changeLabel` for the selected items. Nothing refreshes the source's own label list, so the album list keeps its old entries until a sync reads the labels again. I will have the source re-read its labels right after saving. I could trigger a full sync, but that is heavier and is exactly the wait the user wants to avoid. `receiveLabels` lives on `GallavioMediaSyncSource`, so I guard the call with an `instanceof` check. Sources of other types then keep their current behaviour.

The see-through list probably comes from the labels fragment's root view having no background or a translucent one. That fix still needs a look wherever the fragment's layout is defined. For the tests, `albumListCoversTheGrid` opens the album list and checks that the labels fragment's view has a background whose `getOpacity()` is `PixelFormat.OPAQUE`. A null background fails, and so does a colour with alpha. `newAlbumIsListedWithoutASync` starts from one existing album and names "Mills and Water" in the picker dialog. It then closes the picker, settles, reopens the album list and waits up to 5000 ms for the adapter count to reach 2. It relies on the existing helpers `picturesWithAlbum`, `openPicker`, `nameDialog`, `closePicker`, `settle` and `albums()`.